The shared fragment base classes now expose the view binding as `binding` instead of `mViewBinding`, and they rename `finish` to `finishPage`. CreatingFragment and its sibling screens still use the old names, so they no longer compile. They need to follow the renamed base API and behave exactly as before.

CreatingFragment reaches its views through `mViewBinding` in two places. In `setupViews` it applies on the binding to load `imageUrl` into `ivImage`. In `initView` it passes `atNativeAdView` to `AdManager.showNativeAd`. The base fragment's binding property is probably going to be called `binding` from now on, so every subclass has to follow. CreateResultFragment, SearchFragment, TabMineFragment, VipDialogFragment and AccountZxDesFragment need the same treatment. AccountZxDesFragment also swaps `finish()` for `finishPage()`.

I could keep a deprecated `mViewBinding` alias in the base class, but a clean rename keeps a single name in use. The project-wide search is cheap either way.

The change is a pure identifier swap. The order in `initView` stays the same, and so does the rule that `imageUrl` defaults to "" when arguments or the key are missing. A successful build is the main check. A quick look at the screen should confirm that the image and the native ad still show. Any remaining `mViewBinding` uses in files I haven't touched still need a search.